The profile screen keeps its view binding in a field with an unclear numbered name, `binding36`. Every click handler and picker callback reads from it, and so does the profile test. I want it given a plain, readable name so the screen and its tests are easier to follow. Behaviour should not change.

Today `UserProfileActivity` stores its `UserInfoBinding` in `binding36`. `initView` assigns it first. The sex and birthday pickers, `RxViewClick`, `onRightClick` and `showUserInfo` all read views from it. The numeric suffix tells a reader nothing, and the class has only one binding, so plain `binding` is enough. I prefer renaming the field over wrapping it in an accessor. `ProfileTest` already reaches the field by reflection through `AccountDriver.field`, so a getter would add surface only for tests. This is a rename only: the assignment order, the cast from `getBinding()` and every view reference stay as they are.

Because the test looks the field up by string, the compiler won't catch a stale name. Both tests, `aNewNicknameIsSavedFromTheProfile` and `aCancelledCameraUploadsNoAvatar`, must switch to `"binding"` or they fail at runtime. Other reflective or string lookups elsewhere in the project may still use the old name and need a check. The existing tests pin this down. If they read the phone text and drive the form successfully, the rename is complete.